This class serves many roles at once: a function on tracks, a bundle creator, extractor factories, an ID3 frame predicate, a chunk extractor factory and a listener callback. An int picks which behaviour applies, but that selector field and most method parameters have long, unreadable names or single letters like i, z and i2. That makes it hard to see which argument is which, and it makes the dispatch hard to review. I want the selector and the parameters to have names that say what they mean. Behaviour, dispatch values and the public interface should stay exactly as they are.

Right now the class holds one public final int, with a name that tells a reader nothing, and it sets that int from a constructor parameter called i. Most interface methods read the int into a local such as i, i2 or i6 and branch on it. createExtractors switches on it with cases starting at 4. createProgressiveMediaExtractor uses BundledChunkExtractor only for 24 and MediaParserChunkExtractor for everything else. evaluate uses the Mp3Extractor check only for 10 and the Id3Decoder check otherwise. fromBundle handles 1, 22, 23 and 27 and reads any other value as a CueGroup. getConstructor takes the second lookup only for 2. apply and invoke ignore the selector completely. The parameters are just as opaque: createProgressiveMediaExtractor takes i, z and list, and evaluate takes i through i5.

The problem is readability, not behaviour. A reviewer cannot tell that the int is a selector without reading every method, and cannot tell which of five ints in evaluate is the major version. So I'll rename the field to kind and the constructor argument to match. The per-method locals become kind as well. For parameters I'll use the names the interfaces imply. In the chunk extractor factory those are primaryTrackType and enableEventMessageTrack. In the ID3 predicate they are majorVersion and id0 through id3. apply gets track, and invoke gets listener. The neighbouring event classes get the same kind of treatment: type, eventTime, format, payload and so on. That keeps the naming consistent across these dispatchers.

I'm keeping the structure as it is. I could replace the int with an enum, or split the class into one class per role, and the switches almost invite that. But either choice would change the constructor signature and every call site that passes a literal selector, and it would risk shifting which default branch a given value reaches. A pure rename keeps the unchecked-int contract that the constructor comment describes. Any value outside the matched cases still lands in each method's default branch. The opaque helper names on Mp4Extractor, DefaultExtractorsFactory and the others belong to other classes, so I'll leave them alone here.

There is one wrinkle. createExtractors(Uri, Map) reads the selector into a local that it never uses, and then passes this to a helper. I'll point that read at kind and keep the local named i. I'm not removing it or changing what the method delegates to, because the comment there explains that the zero-argument overload still decides the result. Parameter renames cannot affect callers. The field, though, is public and final, so any code that reads it by its old name will stop compiling. I still need to search the project for direct reads of the old field name and update them. The sibling listener event classes' public fields need the same check.

Inside the sibling classes, one detail matters. When a field and a constructor parameter share a name, as with type or format, the assignment has to use this. Without it the assignment does nothing. Where the names differ, as with time and eventTime, a plain assignment is fine. I also need to make sure I don't drop a local that a branch still reads.

Since no behaviour should change, tests should check the dispatch table itself. Selector 24 should yield a bundled chunk extractor, and any other value the MediaParser one. Selector 10 should route evaluate through the Mp3Extractor check. Selector 2 should take the second constructor lookup. fromBundle with an unmatched selector should still yield a CueGroup. createExtractors(Uri, Map) should return the same extractor types as the zero-argument overload for the same kind.